Old-style RTF drawing objects (the `\do` group, with `\dprect`, `\dpellipse`, `\dpline` and `\dptxbx` text boxes) are dropped when a document is read. They should come out as VML shapes inside the paragraph where they appear, with their position, size, fill and line colours, and any text-box content kept. Otherwise older documents silently lose their drawings.

ShapeDestination already parses the old drawing-object keywords and builds the shape, fill, line and colour properties. It is never reached from the destination handler for `\do`, though. Even once reached, it finishes by setting primary, secondary and line colours and then hands nothing to its parent, so the shape is lost. The text-box case (393) creates a TextBoxDestination with pushDestination. The `\shp` path goes through startDestination instead. I'll switch to startDestination so the text box is set up the same way, though I should still check what pushDestination skips.

At the end of the colour setup I'll wrap the shape in a DrawingShape, using the shape id as its name and the isGroupChild flag. I'll attach textBox when one was parsed and pass it to parentDestination.addDrawing. That mirrors what the `\shp` path probably does, so the writer needs no new handling. The handler also needs a case for `\do` that starts a ShapeDestination with a fresh ParentDestination, not grouped.

The test should cover a rect, an oval, a line and a text box. It should pin down that each lands as its own run at the start of the "After." paragraph, ahead of its text, with no extra paragraph. It should also check the absolute style with margins and size in points, the fill and stroke colours, the line's from/to points, and the text box content.